The point shop screens pass request and result codes between activities as bare numbers such as 703 through 708 and 716 through 718. Each sender and receiver must agree on the same literal by hand. A mismatch would silently drop the selected store, filter, or phone. These codes should have single shared definitions that every screen refers to.

In this activity, tapping a store item that carries an Int puts it in the intent as "position" and calls setResult(706, intent) before finishing. PointShopOrderActivity starts this screen with request code 705 and only reads the pickup store when it gets exactly requestCode 705 and resultCode 706. Nothing ties those two literals together, and the same pattern repeats in the filter, SMS and send screens. The raw numbers are the real problem. The fix is to move every one of them into Constant, the shared utility class, so that sender and receiver use one name.

I am changing only the literal, not the values. The numbers stay the same and no caller's behavior changes. Here that means importing Constant and using POINT_SHOP_ORDER_PICKUP_STORE_RESULT. A test should check that picking a store still fills in the pickup store in the order screen.